MainBaseActivity needs a main page helper and the shared toast utility, but today neither reaches it through dependency injection. Only the existing set of fields is filled when the activity is created, so any main-page logic or toast that depends on these has no injected instance to use. Both objects should arrive through the same injection path as the activity's other dependencies. That way they are provided consistently, can be swapped in tests, and are not built by hand inside the activity. Existing injected fields must keep working as they do now.

Right now MainBaseActivity_MembersInjector fills fifteen fields. One comes from the base activity's injector. The other fourteen are set through public static setters such as injectPangolinFragmentProvider. Each of those fourteen has a matching Provider field. The constructor and the static create factory take the providers in a fixed order. injectMembers calls get() on each provider once per injection and hands the result to the setter. The activity now declares two more injected fields, mainPageHelper and toastUtils. This injector knows nothing about them, so they would stay null after injection.

The fix follows the pattern the class already uses. I add a Provider<MainPageHelper> and a Provider<ToastUtils> field. I append both as new trailing parameters to the constructor and to create, keeping the order identical, because the comment above create says its parameters match the constructor's. I add two calls in injectMembers after injectPangolinFragmentProvider. I add two public static setters, injectMainPageHelper and injectToastUtils, which assign the activity's fields directly. The class comment also needs updating: seventeen fields in total, sixteen of them through setters.

I could fetch these two objects inside the activity some other way, for example through an entry point or by constructing ToastUtils on the spot. That would break from how every other dependency of MainBaseActivity is supplied. It would also skip the static setters, which exist so other injectors can reuse them, as the comment about line 498 notes. Keeping the fields in this injector means any injector that shares MainBaseActivity's setters can set them the same way.

Appending the parameters at the end keeps the existing argument order intact. Every positional caller still changes, though, because both the constructor and create gain two arguments. The place that builds this injector, probably the generated component, has to pass the two new providers, and that still needs a look. Any subclass injector that reuses these setters probably also needs to call the two new ones. Otherwise those fields stay unset for the subclass. Both MainPageHelper and ToastUtils need bindings in the graph. Both are imported by this injector from the view and webbrowser utils packages, and I still need to confirm that each can actually be provided.

The injector keeps nothing between calls, so the lifetime of the objects depends entirely on each binding's scope. If ToastUtils is meant to be a shared instance, that comes from how it is bound, not from here. The setters assign instance.mainPageHelper and instance.toastUtils directly. That requires both fields in MainBaseActivity to be visible to this class and not final, so I need to check how they are declared. The new calls run after all existing ones, so if the activity reads these fields during injection-time setup, the ordering matters. It is probably fine, because field injection finishes before the activity uses them.

A test should build the injector with stub providers for all seventeen dependencies. It should then check that injectMembers leaves mainPageHelper and toastUtils set to exactly the objects those providers return, and that the earlier fields are still filled as before. It should also check that create and the constructor wire each provider to the right field. With several parameters of different types a mismatch would not compile, but the test would still catch a wrong pairing. Finally, it should verify that each provider's get() is called once per injection, which pins down the documented behaviour that nothing is cached between calls.